The map-view task and its neighbouring Compose helpers are written against unclear interface names (qmc, qmr, qmn) and return the unclear qjb.a. Nobody can tell from the code that these are ordinary zero-, one- and two-argument callbacks returning Unit. That makes the code hard to read and hard to call from other code. I want these classes to use the standard Kotlin function types and Unit, with no change in behaviour, so readers and callers see plain lambda contracts.

MapViewTask implements qmc and chooses a body by mode. In cases 2 and 3 it casts presenter to qmr and calls a(linkInfo, target). It then sends the stop code, stop name, link text, label, date and Boolean.TRUE to a qmv callback. Every branch returns qjb.a. Judging by the call shapes, qmc is a no-argument function, qmr a two-argument function and qjb.a the Unit instance. So I am switching the class to implement Function0 and typing the presenter constructor parameter as Function2. The cast becomes (Function2) presenter with invoke instead of a. All three returns become Unit.INSTANCE. Adding a wrapper or adapter around the unclear interfaces would keep the confusing names alive and stack another layer on top, so I am not doing that.

I am leaving qmv, qnf.ap and eai as they are, because I am not yet sure what they map to. This can't be done in one file. DelegatingContent and ForwardingContent hold fields, constructor parameters and overrides of the same interfaces, and StopScheduleList holds fields and constructor parameters of them. They have to move together to Function0, Function1 and Function2, and the a overrides in DelegatingContent and ForwardingContent get renamed to invoke. Any other implementers or callers of qmc, qmr and qmn still need a search. The mode-to-type contract in the class comment has to stay accurate. A test should run mode 2 or 3 with a recording Function2 presenter and a fake callback. It should check that the presenter gets the source and target, that the callback gets the stop code, name, link text, label, date and TRUE, and that the result is Unit.INSTANCE.